The default Prism session configuration in com.solveren.bodyscan.ui is named noomDefaultPrismConfig in lower camel case, which breaks the project's naming convention for top-level constants. It should be renamed to NoomDefaultPrismConfig, and everything that refers to it should follow, so the build keeps compiling.

ModulePrism's providePrismConfig returns the top-level value noomDefaultPrismConfig, imported from com.solveren.bodyscan.ui, as the PrismSessionConfiguration that Dagger hands out. The value is being renamed to NoomDefaultPrismConfig in its declaring file, probably to match the upper-camel style the code uses for constant-like top-level configuration values. Once that happens, this module's import and return statement no longer resolve. The fix is purely mechanical: point both at the new name. Nothing about what the provider returns or how Dagger wires it changes.

I'm not adding a deprecated alias under the old name. That would leave two spellings around for a value that is only used internally. Instead, I still need to search the rest of the project, tests included, for other references to noomDefaultPrismConfig and update them. A test isn't really needed beyond compilation, though a check that providePrismConfig returns NoomDefaultPrismConfig would pin down the wiring.